In the division animation screen, the row and screen setup code uses misleading names. The screen setup call is named as if it checked an answer, and a row helper parameter called `heading` actually carries a title string id. Local variables there add nothing. The names should say what the code does, matching the other animation screens.

Right now `onCreate` in the division activity calls the base class's `onAnswerChecked` with the division icon and title string. In the base class, though, that method only sets up the title bar and binds the digit buttons. Nothing about it checks an answer. The base `addRowCells` also names its fourth parameter `lastCorrectStreak`, even though `buildRowCells` uses it as a string resource id for the first cell of a frame row. The names are probably copy-paste leftovers. I'm renaming the base method to `setupScreen(iconId, titleId)` and that parameter to `titleId`, so every caller in the addition, subtraction, multiplication and division activities has to switch to the new name in the same change.

Here, `setupRowCells` takes `heading`, which I'm renaming to `titleId`. I'm also inlining the three locals (`-1` for textSize, `true` for isNumeric, `rowWidth` for the column count) straight into the `addRowCells` call. The values passed stay exactly the same, so behaviour should not change. The main thing to confirm is that the project still compiles. A quick check that the division screen still shows its icon and title and that the row cells render as before should be enough.